The entry-point dispatcher in generated.entrypoint.flow.route.step.node no longer builds. Many of the classes it routes to have moved to other packages, some now under different class names, and one target method on BooleanSetTaskZero has been renamed. Its imports and several switch-case calls still point at the old locations. The dispatcher should compile against the current layout again, and every case should still reach the same logical step it reached before: the same route for each case label, and still exactly one call per case.

EntryPointDispatcher works as a set of switch blocks. Each case makes one static call into another class, passing context, and then returns. Many of those calls go through imported simple names: StickyPathRouter, EntryRouter, StickyRouteDispatcher, StageRunner, RouteDispatcher, EntryDispatcher, StickyRouter. Others go through EighthDispatcher, StageEightRunner, StageFourRunner, GuardedEntryRunner, PathStepDispatcher and IntSetDispatcher. The targets have been reorganised elsewhere, so these references no longer resolve. The sibling dispatchers, such as ProbeDispatcher and PathDispatcher, are being repointed the same way.

For the classes that kept their simple name and only changed package, I just update the import. StickyPathRouter, EntryRouter, StickyRouteDispatcher, StageRunner, RouteDispatcher, EntryDispatcher and StickyRouter are in this group. StageRunner now lives in generated.stages.flow.path.step.node, the same package the other dispatchers use. Six imports go away entirely: EighthDispatcher, StageEightRunner, StageFourRunner, GuardedEntryRunner, PathStepDispatcher and IntSetDispatcher. Their methods now sit on classes whose simple names clash with something already in scope.

The clashes are the tricky part, and I use fully qualified calls there rather than imports. runStage8, runStageFour, runGuardedEntry005, dispatchPath006 and dispatchWithIntSet now live on classes that are themselves called EntryPointDispatcher, in different packages. Importing any of them would collide with this class's own name. The same goes for the helper that now owns dispatchEighth. It is an EntryRouter in generated.sienna.core.routing.paths.steps, while EntryRouter is already imported from generated.scenarios.flow.stage.step.calls. So I write that call out in full too. Renaming imports with aliases isn't possible in Java, so qualification is the clean option.

The method names all stay the same except one: BooleanSetTaskZero keeps its import, but its entry method is now runEntryPoint0 instead of runBooleanSet. Each case should still return right after its call, so only one route runs per invocation. The switch structure and case numbering stay as they are. I need to double-check that each fully qualified target really exposes a static method with that exact name and a single context parameter. Several different classes share a method name like dispatchEighth, so picking the wrong owner would compile but route to the wrong place. Other imported names such as PathDispatcher, InjectionDispatcher, StepDispatcher, StickyDispatcher and ProbeRouter stay as they are. Other dispatchers that referenced the moved targets probably still need a look as well.

A test should first confirm that the class compiles. Then it should drive each affected case label in this class and check that the intended target is invoked: case 0 reaching dispatchEighth, case 1 reaching runEntryPoint0, runGuardedEntry005, dispatchPath006 and dispatchWithIntSet, and the pair runStage8 and runStageFour. It should also check that exactly one downstream call happens per dispatch.